The media session loses its state whenever the now-playing service handles a command. Pressing "back 15" while a book plays makes the session report nothing playing at position 0, so lock-screen and Bluetooth controls show the wrong state. After the service is destroyed, it keeps listening to playback and incognito events, so a later pause can bring back a notification for a service that no longer exists. After a playback error, the service also stops hearing events, even though it tries to resubscribe. The session should keep a playing or paused state across commands, and a destroyed service should stop reacting to anything.

At the end of every onStartCommand, the service registers the noisy receiver and then unconditionally sets a PlaybackStateCompat of STATE_NONE at position 0, advertising play, play-from-id, search, queue and prepare actions. The playback events update the session to playing or paused, but then any command, such as ACTION_BACK15, wipes that state. Controllers then see nothing playing in the middle of a book. The reset only makes sense while no real state exists yet. So I will read mediaSessionCompat.controller.playbackState?.state and apply the STATE_NONE placeholder only when it is neither STATE_PLAYING nor STATE_PAUSED. A null state, which is the case before any event has arrived, still gets the placeholder, and so do other states such as buffering or stopped. I considered rebuilding the current state from playbackHelper instead, but keeping whatever the event handler last wrote is simpler and leaves that handler as the single source of truth.

The second problem is lifetime. onCreate subscribes observer to the merged engine and cast events, and it subscribes a lambda to IncognitoBus.bus. Neither result is kept. onDestroy calls updateNotification, unregisters the receiver, and calls endSession and deactivate(true), but the subscriptions outlive the service. A PLAYBACK_PAUSED event after destruction probably still runs the observer, which rebuilds a notification. I will keep the rx Subscription from the events chain and the RxJava 3 Disposable from the incognito bus in nullable fields. The two libraries differ, so the types differ. onDestroy will unsubscribe and dispose them before endSession and deactivate. The subscription field can be null when AudioEngine.instance is null, and the safe calls cover that case.

resubscribe has a subtler bug. observer is an rx Subscriber. When onError fires, the terminated stream unsubscribes that Subscriber, and subscribing the same instance again gives a subscription that is already unsubscribed, so no events arrive. Wrapping it with Subscribers.from(observer) creates a fresh Subscriber that forwards to the existing callbacks, so the recovery actually works. resubscribe must also assign the field, so that onDestroy ends the live subscription and not the dead one. I will update the onError comment so it no longer claims the same observer is reused as is. The first subscription in onCreate can keep using observer directly, because it is still fresh at that point.

While I am here, the placeholder notification used for startForeground is built with no small icon. Android probably rejects a foreground notification like that or shows it badly, so I will give it R.drawable.ic_headphones.

The order in onDestroy is worth checking. updateNotification(false, …) still runs before the unsubscribe, and deactivate(true) runs after it and removes the notification. So once the streams are closed, nothing should bring a notification back. Events already queued on nowPlayingThread before the unsubscribe could still run. That is a narrow window, and I will let the test tell me whether it matters.

The test should start the service with a book playing and wait for the session controller to report STATE_PLAYING. Then it sends an ACTION_BACK15 command, idles the service's thread looper, and asserts the state is still STATE_PLAYING. Next it destroys the service and asserts there are no notifications. It then pauses playback, waits until a separate subscriber sees PLAYBACK_PAUSED so the event is known to have been emitted, idles the looper again, and asserts the notification count is still zero.